ImageRenderer is hard to read in two places. playMusic sets up its resource stream through an odd nested block and an unused music variable. The text-drawing loop passes a bare 20 as the drawSubstring anchor. Both should read clearly, with behaviour unchanged, so the class is easier to maintain.

In playMusic the stream is declared as null and then assigned inside a bare block. The same block sets a local Object music to null, and as far as I can tell music is never used. All that ceremony amounts to one line: getClass().getResourceAsStream(name). I'll collapse it to a single initialized declaration and drop music. I should check the rest of the method to confirm nothing reads music. The try block that follows keeps using is exactly as before. If is can come back null for a missing resource, that behaviour stays the same, because only the declaration form changes.

In the line-wrapping loop, drawSubstring takes the anchor 20. That is the MIDP value of Graphics.TOP | Graphics.LEFT (16 | 4). Writing the named constants makes the intent clear and changes nothing at runtime. There is nothing new to test. A quick check that music still plays and that wrapped text lands in the same place is enough.